The DNS code is hard to read and fragile. Built-in provider names use raw numeric resource ids that silently point at the wrong strings if resources are renumbered. In the custom-provider dialog, the saved entry sits in a variable named as if it were a format pattern. Both should read clearly, with no change in behaviour.

In `DnsDialogListener`, adding a custom DNS provider builds one pipe-separated string: the name, the DoH URL (or a fixed placeholder), the UDP IP, an empty secondary UDP IP, then the IPv6 fields. That string goes into a copy of the `custom_providers` string set, which is saved before `loadProviders` runs and the dialog closes. The local holding the string is called `format`. That name suggests a template rather than the stored row, so I'll rename it `entry`. The string, the key and the copy-then-put handling stay exactly the same, so entries already saved still load.

The larger cleanup is in `DnsViewModel`. Each built-in provider passes a raw integer such as 2131886232 as its name resource. I'll replace each one with its `R.string.provider_*` reference and import `com.syvera.stardns.R`, so the names survive resource regeneration. I need to match each literal to its provider carefully. Other raw ids in the project probably need the same check. A test should confirm that a saved custom entry round-trips unchanged, that adding the same entry twice leaves a single row, and that every built-in provider shows its expected name.